Flashcards in this slice never show their attached files. When a flashcard is opened with attachments asked for, only its answers come back. Attachments carry no record of which flashcard they belong to, so nothing can pick them out for a card. The server names each attachment's flashcard by flashcard_id, and that link should be kept when attachments are synced and stored. Opening a flashcard should then bring its audio, video, image and document attachments along with it, so learners can see and play them.

Today AttachmentAsset holds a title, description, url and content_source_id, plus the id and type it shares with BaseAsset. It has no field that links it to a flashcard. The attachments table in DatabaseHelper also has no flashcard column. So AssetHelper.loadFlashcard loads answers by "flashcard_id = ?" but cannot do the same for attachments. Its doc comment says attachments are not loaded at all. The server already sends flashcard_id on each attachment, and we drop it.

I will add a flashcardId field mapped to "flashcard_id". It has to go through every path the other fields take: the ContentValues getter, the cursor constructor, PROJECTION, and both writeToParcel and the Parcel constructor. In the parcel code, the write and the read must sit in the same position after contentSourceId, or every field after it comes back shifted. An attachment with no flashcard keeps the Int default of 0, which no "flashcard_id = ?" query for a real card will match. I also declare `type` on this class with an explicit @SerializedName("type") and @Expose. That way the media type is probably read from the server's key whatever BaseAsset does. Whether BaseAsset's own mapping already covers it still needs a check.

A column on the attachments row matches how FlashcardAnswers already works, and it is simpler than a join table. So loadFlashcard can query Attachments with the same pattern, ordered by id. The schema string in DatabaseHelper gains the column. How databases that already exist get upgraded still needs a look. A test should sync a flashcard that has attachments, open it, and check that the attachments arrive with the right type and url. It should also check that the flashcard screen renders them, probably through FlashcardFragment and RationaleCard.